The join-dialog tests miss two things a user sees. The person-select test adds a participant to a meeting that nobody has joined. It never checks how the list looks once the user has joined under a display name, where their own participant entry sits among "Everyone", "me" and the others. The Facebook confirm dialog test checks the greeting, email and terms text, but not that the avatar shows an image. Both gaps should be covered so that a regression in either dialog is caught.

Today `personSelectListsEveryoneMeAndParticipantsWithTheCurrentOneChecked` opens the meeting screen and adds Ravi Kumar as a participant without anyone joining. It then expects three rows: "Everyone", the "me" row, and "Ravi Kumar", with Ravi's row checked. After `ptApp.signOut()` it reopens the dialog with an empty current id and expects two rows, the first selected. That is not the state a real user is in. When the dialog is used, the user has joined a meeting and probably shows up in the participant list under the name they joined with.

So I want the test to call `ptApp.joinMeeting("Asha", "777")` first and assert that it returns true. I expect this to put Asha into the meeting's participants ahead of Ravi. The list then has four rows: "Everyone", "me", "Asha", "Ravi Kumar". The checked row moves to index 3, and "Everyone" still starts unchecked. After sign-out, Asha's participant entry probably stays in the meeting, so that list grows from two rows to three, and the first row is still the selected one. I am inferring that ordering and persistence from how the fake app probably stores participants. I need to run the test to confirm the app really keeps the joined user between "me" and the added participant. If it doesn't, the assertions are wrong, not the dialog.

I am leaving the click checks as they are. Row 0 still maps to "Everyone", and after sign-out row 1 is still a valid target. Whatever `picked` records for those clicks should not depend on the new row. I still need to check that against how the test reads `picked`.

For the Facebook confirm dialog, the test already checks "Hi Asha Rao,", the email, and the two clickable spans in the terms. I will also assert that the `avatarView` ImageView has a non-null drawable. That catches the avatar being left empty even when a profile exists. It only checks that some image is set, not which one, which is enough for now.

In the same pass, the stop-record test leaves the notice-dialog suite, and that class comment now says the record control brings it in. The unused `OsUtil.isAtLeastM` and `UiUtil` display-size helpers also go. Nothing here should depend on either.